The donation details screen shows a blood donor's address, mobile numbers, blood group, age, location and donation ID. The code behind it still calls these values title, amount, note, date, status, purpose and location, as if it showed a money donation. Because of this, anyone editing the screen or the code that opens it has to work out by hand which value lands where, and mistakes are easy. The values and their views should carry names that say what they hold. What each text view displays for every kind of item must stay exactly as it is now.

Right now the details activity holds its data in public static strings that the click listener sets just before it starts the screen. The names are left over from a money-donation screen. The listener puts the donor's mobile into `amount`, the second mobile into `note`, the blood group into `date`, the address into `title` and the donation ID into `purpose`. In the kind 0 branch, age goes into `location` and location goes into `status`. The default branch puts age into `status` and location into `location`. The text view fields follow the same old names, so `donationTitleView` shows the address and `donationDateView` shows the blood group.

I'll rename the statics to `address`, `mobile`, `donationMobile`, `bloodGroup`, `age`, `location` and `donationId`, and rename the view fields to match what they display. The layout ids stay as they are: `bank_name`, `donation_amount_view`, `account_number_view`, `donation_date`, `donation_status`, `location_view` and `donation_purpose`. Renaming them would mean touching the layout XML and possibly other screens that share it. That is a separate cleanup. The existing comment already warns that field names and ids don't line up, so I'll update it to refer to the new names. Each view keeps its current id, which should keep the rendered screen the same.

The listener has to change in both branches at the same time, or the build breaks on the removed statics. The care needed is in the age and location pair. In the kind 0 branch, what reaches `location_view` and `donation_status` has to match today's output after renaming. The default branch assigns the two the other way round from the kind 0 branch. I'll carry that over without changing what it displays. Whether the two branches should really differ deserves its own look. Other code may also write to these statics and will probably need the same renaming; a project-wide search should settle that.

A test should open the details screen through both the kind 0 path and the default path with distinct sample values. It should check that each of the seven text views, found by its layout id, shows the same value it showed before the rename. The age and location views need the most attention, since they are where the two branches differ.